The course evaluation list fragment, like several other screens, refers to its stacked-list adapter, the adapter list type, the linear layout helper and the "set adapters" call through short, unclear names from package h.a.a.b, such as b, b.a, f_2 and k. That makes the screen hard to read and to connect with the vlayout library it already relies on. Some screens, such as the question list fragment, already call setAdapters. This fragment should use the library's readable types and methods directly, with the same list behaviour.

Right now the fragment sets a layout manager and a dedicated RecycledViewPool on the RecyclerView. It then creates a `b` around that layout manager and sets it as the adapter, and keeps sub-adapters in a `List<b.a>`. It adds the score block first, then a CommentListDelegateAdapter built with `new f_2()`. The toggle callback passes a position that indexes commentBeanList rather than the combined rows. Finally it calls `delegateAdapter.k(adapters)` and notifyDataSetChanged. From how they are used, `b` is probably vlayout's DelegateAdapter, `b.a` its Adapter type, `f_2` probably a LinearLayoutHelper and `k` probably setAdapters, though how they came to be named this way is unclear. I'll confirm each against the library before relying on it.

I want to switch to the named vlayout API: DelegateAdapter, DelegateAdapter.Adapter, LinearLayoutHelper and setAdapters. I'll import them and drop the two h.a.a.b imports. Keeping the short names, or hiding them behind a local wrapper, would leave the same confusion in every screen that stacks adapters. Using the library directly is also what the question list fragment already does with setAdapters.

The same cleanup applies to PostDetailActivity, QADetailActivity and BaseSingleDelegateAdapter. In QADetailActivity, the inline h.a.a.a.d.a.c() navigation call becomes ARouter.getInstance().build(...). In PostDetailActivity, the refresh-layout call v.b() becomes finishRefresh(). Other files probably still need a look. Behaviour has to stay identical: the score block before the comment list, the comment list using a linear helper, the toggle position still indexing commentBeanList, and the view pool still set. A test should check that the RecyclerView's adapter is a DelegateAdapter holding the score adapter and then the comment adapter, in that order. It should also check that toggling praise on index i changes commentBeanList.get(i).